The input-panel handler in CocosWebPresenter fails to compile because SwitchState's fields are now `enabled` and `level`, while the handler still reads the old names. The message-type tabs and source-type selection of the room send view should keep working from the event.

onShowInputEvent receives a SwitchState on the main thread. It uses one boolean to toggle roomSendView.msgTypeLayout between VISIBLE and GONE. It maps an integer to sourceType, where 1 stays 1 and anything else becomes 0. Then it updates the tab style and shows the send view. The handler still reads showMsgType and sourceType from the event, but SwitchState now exposes enabled and level, so the reads no longer resolve. I probably shouldn't add compatibility aliases to SwitchState. The minimal fix is to read enabled for the visibility flag and level for the source type.

I'll keep the existing normalization: only a level of 1 gives source type 1. The comment about other values being stored as 0 still applies. I should check that enabled and level carry the same meaning the old fields did, and that no other publishers or subscribers of SwitchState use the old names. A test should post SwitchState with enabled true and false and with levels 1, 0 and 2. It should check that the layout visibility is correct and that roomSendView.sourceType ends up 1, 0 and 0.